The Config constant that names the preference key for the cached launch-screen image URL is misspelled "CAREEN" instead of "SCREEN". That makes it easy to miss when searching and confusing to read next to the rest of the splash-screen code. Please correct the name everywhere it is used. The stored key value must stay the same so that URLs users have already saved keep working.

MainActivity reads this key in two places. At startup it looks up the old URL and falls back to R.drawable.load_page if the value is empty. When a new screen image URL arrives, it compares it with the stored one, starts an IconDownloadTask if they differ, and writes the new URL back under the same key. Every access goes through Config.SHARE_PREFERENCES_NAME_CAREEN_IMAGE_URL, whose value is "screenimageurl". The only problem is the misspelled identifier. I'm renaming it to SHARE_PREFERENCES_NAME_SCREEN_IMAGE_URL in Config and updating the three references in MainActivity.

The string value "screenimageurl" has to stay exactly as it is. Changing it would orphan existing preference entries. Returning users would then see the default launch image and re-download their image even though the URL hasn't changed. Because this is a compile-time rename, any reference I miss will fail the build, so the compiler checks completeness. Still, other files probably use the constant too and need updating. I should search the project for any place that hard-codes "screenimageurl" instead of using the constant. A test only needs to confirm that the key value is still "screenimageurl", so previously stored URLs are read correctly after the rename.